A test in ListConstructorHelperTest pins the exact caption strings of the bank-info picker dialogs for supplier, customer, internal company and employee. Those captions are display text and should be free to change without breaking tests. The test should stop depending on them, while the behavioural checks remain.

Right now pickerCaptionsNameTheirParty asserts literal Chinese captions for four pickers: getInternalSupplierBankInfoShowParameterV1, getInternalCustomerBankInfoShowParameter, getCasOrgBankInfoShowParameter and getPayerBankInfoShowParameter. The captions differ in form. Two carry a parenthesised suffix and two do not. So any wording tweak, or a move to resource-based text, would fail the test even though nothing about filtering or selection changed. The caption is presentation, not the contract these helpers exist to honour.

I will delete that test outright rather than loosen it into a contains or non-empty check. A partial assertion would still couple the test to wording and add little. The remaining tests, such as payerPickerKeepsTheRowInTheCurrencyOrInNone, cover the QFilter behaviour that matters and stay as they are. No production code needs to change. If a caption guarantee is wanted later, it probably belongs with whatever owns the display text, which I would still need to check.